The opening-hours info is wrong in several places. Special days show with blank hours, and their lines never reach the special-hours text, which also seems to replace whatever holiday text was already there. A holiday without hours text shows nothing, or the word "null", instead of its start time. The summary that groups consecutive weekdays with the same hours merges days wrongly after the first group and can drop the last day. I want the displayed hours to be complete and correct: special days with their hours, holidays falling back to the start time, and every weekday in the grouped summary.

In the special-days loop, `day.hours?.let { if (it.isNotEmpty()) it[0] }` computes a value and throws it away. `openingHours` is hard-coded to `EMPTY_STRING_VALUE`. The `String.format` for the HTML paragraph is never appended to `specialHours`. So special days show a name and date but no hours, and the text block built from `specialHours` gets nothing from them. I'll take `day.hours?.firstOrNull()` with an empty-string fallback, use it for both the model and the HTML line, and append that line. The final assignment then sets `uiModel.specialHours` outright. The holidays pass probably fills that field first, so this would overwrite it. I'll join the existing value and the new special-days text with a blank line and skip null or empty parts, so neither source is lost and no stray separator appears.

In the holidays loop, `holiday.hoursText ?: null` does nothing. The fallback only runs when the text is an empty string, so a null `hoursText` stays null. When it does run, `hours?.from.toString()` turns a missing `from` into the literal "null". I'll check `isNullOrEmpty()` and use `from?.toString().orEmpty()`.

The grouping loop has two faults. The check compares `timingInfo[j].dayNumber` with `firstDay.dayNumber + j`, but the offset should be from the group start, `j - i`. For any group that doesn't begin at index 0, consecutive days are judged not consecutive. The index bookkeeping (`i = j` inside, `i++` on break, `while (i + 1 < timingInfo.size)`) also exits before a trailing single-day group, so the last day can vanish. I'll keep `i` fixed while scanning, break cleanly, set `i = j` after the group, and loop while `i < timingInfo.size`. This assumes `firstDay` is taken from `timingInfo[i]` at the top of the loop, which I should confirm.

Tests should cover these cases:
- a special day with hours, checking both its model and the text;
- holiday text and special-days text ending up together;
- a holiday with null and with empty `hoursText`;
- a week split into groups where a later group is a run;
- a week whose last day is its own group.